On the SelteRo screen, tapping the help icon in the activity toolbar does not open the tutorial as it does on the other screens. Its click goes through this fragment's own onClick. It should open the tutorial, so help behaves the same on every screen.

Today the fragment takes helpIcon from the activity with requireActivity().findViewById, makes it visible, and sets a lambda that forwards the click to the fragment's onClick. That onClick belongs to the fragment's View.OnClickListener and probably only handles views in this fragment's layout. So a tap on the help icon most likely falls through and opens nothing. The other screens probably attach app.sync.ClickHandler, which opens the tutorial. I'd rather reuse that here than add a special help-icon branch to onClick.

I'll build ClickHandler with the fragment and the index 4. I still need to check that ClickHandler accepts a Fragment and that 4 is the right tutorial entry for this screen. The lookup and the visibility line stay as they are, and the comment gets updated. A test should tap helpIcon and confirm the tutorial for this screen opens.